The ball's delivery animation is driven by a class named MenuController. Its player field is called `screen`, and its data is typed as `Menu`. None of this has anything to do with menus, so anyone reading Ball or the match test is misled. I want these names to say what the objects actually are: the ball's path animation state and its player.

Ball holds a `controller` of type MenuController. It loads "/ball.anu" into `controller.animationData` and wraps it in an AnimationPlayer stored in `controller.screen`. It parks `index` and `count` at 1000 until delivery starts. In update it resets them to 0 and calls `screen.resetLoop(-1)` and `setFrame(mode)`, then advances the player once `height >= maxHits[type]`. In phase 1 it paints the same player under that same condition. So the object is really the ball's path state plus its animation player. "Menu" and "screen" only make readers hunt for a menu that isn't there.

I'm renaming rather than folding these fields into Ball itself. AnimationPlayer keeps a back-reference to the controller for its origin, so a separate holder object still earns its place. The class becomes BallPath, `screen` becomes `animation`, and the data type Menu becomes AnimationData. Every use has to follow: the AnimationPlayer constructor and its field, BallPath's own reset, which sets frame 25, and MatchTest's accesses to `controller.screen` and the `Menu` local. Behaviour must stay identical. The existing lofted-ball test, which waits on the player's index and checks the ball pixel on its path, should still pass unchanged except for the names.